When the order total has a fractional part, the GoPay payment request builds its single item with the price cut down to a whole number. The item price then no longer matches the gross amount. Item details should add up exactly to the total, so the request stays consistent.

The code builds a TransactionRequest with orderCode and totalPrice. It then adds one ItemDetails with quantity 1, and the price comes from totalPrice.intValue(). That call drops the fraction, so a total of 15000.75 gives an item priced at 15000. The sum of the items no longer equals the gross amount. A payment backend that checks the two against each other would probably reject the request or flag it. The fix is to pass totalPrice itself as the item price, since the one item stands for the whole order. Rounding instead of truncating would still break the match, so that does not help.

This only works if ItemDetails accepts a non-integer price. I need to check its constructor and change the price type if it only takes an int. That is probably part of the wider work. Other places that build ItemDetails with intValue() need the same check. A test should build a request from a fractional total such as 15000.75 and assert that the item price times the quantity equals the gross amount exactly. It should also assert that whole-number totals are unchanged.